In MogoOfferAdapter, the factory method getOfferAdapter uses a local variable named mogoofferadapter. It is an all-lowercase run-on name that is hard to read and does not follow camelCase. The variable should get a clear name so the reflective construction path is easier to follow, with no change in behaviour.

getOfferAdapter builds a two-element Class array and gets a public (Context, Offer) constructor through getConstructor. It calls newInstance with the context and offer and assigns the result to a local first set to null. Each catch block either swallows its exception or is cut off, so per the existing comment the method returns null when any reflective step fails. The local is called mogoofferadapter, which is just the class name lowercased. That makes it awkward to read next to the type name, and it does not say what the variable holds.

I am renaming it to offerAdapter at its three sites: the declaration, the assignment from newInstance, and the return. I am not restructuring, for example by returning directly from inside the try. That would change the control flow around the catch blocks. A plain rename keeps the null-on-failure contract exactly as it is. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so existing tests of adapter creation should pass unchanged. Useful cases are a valid adapter class name, which gives an instance, and an unknown class name, which gives null.